The comment screen's list field and its reload and toast helpers are being renamed to match the rest of the app. The runnable that removes a deleted comment still uses the old field name, so it no longer builds. It should work exactly as it does now under the new names.

Right now `RemoveCommentRunnable` reads `activity.entries`. It returns early when the list is null or has fewer than two items. Otherwise it walks from index 1 up to a size captured once, removes the first `CommentEntity` whose `getText()` equals `commentId`, and breaks. It then calls `addLikes(-1)` on the `ShortPostEntity` at index 0 and notifies the adapter. Once the activity's list is renamed, every reference here breaks. The fix is to point each reference at the renamed list rather than keep an alias field, so only one list backs the adapter.

Control flow stays as it is: the size guard, the loop starting at 1, the break after removal, and the unconditional decrement on entry 0. The same rename is needed in `RemoveCommentFlagRunnable` and `CommentAddedRunnable`. The latter also moves to the renamed reload method and `ToastHelper.showToast`. Other users of the old name probably exist and still need a look.

A test should pin two things:
- A matching comment is removed and the post at index 0 loses one from its count.
- A null list, or one holding only the post, returns without touching anything.